The JSON object type is referred to by the cryptic name Y4.c_2 across the codebase. That makes callbacks like the course detail action handler hard to read and maintain. Every use should refer to the type by a clear, descriptive name, with behaviour left exactly as it is.

In the course detail handler, actions 3 and its sibling check that the result value is not a d4.b_2 failure. They then cast it to Y4.c_2 before scheduling CourseDetailAction 7 or 8 on the UI thread. Errors still go through d4.c_2.a to ReportErrorAction 0 or 1. The cast only labels the payload. The name Y4.c_2 tells a reader nothing, and the same type is cast, constructed or passed as a parameter in many other places: ToastManager.notifyListeners, ApiCallback, VoucherRequests.send, MediaSaver and various result callbacks.

I'm renaming the type project-wide to app.json.JsonObject. The alternative of adding local aliases or comments at each cast would leave the cryptic type everywhere else. It has to be one consistent rename, or the casts and signatures won't match. The casts here still sit inside the non-failure branch, so the runtime behaviour should stay the same. Methods like q, n and w keep their names, which probably needs a later cleanup. A build of all call sites is the main check. A test could confirm that a successful result still triggers the right CourseDetailAction and that failures still reach the error path.